The sticker screen has several reliability problems. A failed sticker save can leave a broken or partial image file behind, and the pack still records it as a valid sticker. Tapping share or save before an image has loaded can crash the app. The two dialogs that are meant to be non-cancelable can still be dismissed. Loading the temporary image also updates screen state from a background thread. Failed saves should leave no file or database entry, missing images should show a message, and the dialogs and loading should behave predictably.

Right now `saveBitmap` opens a `FileOutputStream` on the target path, scales the bitmap to 512 x 512 and writes it. If anything after the open throws, the stream is never closed and the half-written file stays on disk. Both catch blocks swallow the exception: the `IOException` branch only prints it, and the generic branch does nothing. The save task then runs `saveBitmap`, sets `fileName` and lets `onPostExecute` add a database row. So a sticker entry can point at an empty or truncated file. I'm moving the stream into try-with-resources so it gets closed on every path, and deleting the file in both catch blocks. The explicit `close()` near the end of the try body can stay, because closing a `FileOutputStream` twice does no harm.

`saveBitmap` still returns nothing and rethrows nothing, so I don't want to change its signature. In the save task I check afterward whether `imageFile` exists and return "Error" if it doesn't. That is enough because the task already deletes any old file before calling `saveBitmap`. Returning early also keeps `fileName` unset, so `onPostExecute` adds no row. A test should force a failure during compress and check that no file is left and no row is added.

The share and save menu actions open an output stream and call `stickerBitmap.compress` directly. When the bitmap isn't loaded yet, or the load failed, that is a null dereference. I check for null before opening the stream. Share shows the `no_share` string and save shows `error_finis`, and both still return true so the menu event counts as handled. Putting the check before the stream opens matters: otherwise the save path would create an empty timestamped file. On the share path, the old `sticker_maker.png` has already been deleted by that point, and that is fine.

The two dialogs call `alertDialogBuilder.setCancelable(false)` after `dialog` has already been built from the builder. Setting it on the builder at that point probably has no effect on the dialog that already exists. Calling `dialog.setCancelable(false)` fixes it directly. The key listeners stay as they are.

`LoadTempBitmapTask.doInBackground` writes `stickerBitmap` and `sourceBitmap`, calls `setOutlineWidth` and changes `underlineWidth`, all on the worker thread. `onPostExecute` then reads those fields on the main thread. I'm keeping the decoded and processed bitmaps in private task fields. The background thread only does the decode and the `BitmapProcessor.process` call, which is the heavy part. The field assignments move to `onPostExecute`, and `setOutlineWidth` and the `underlineWidth >= 4` / fallback-to-8 rule move there too and run only when the result is "Executed". On "Error", both activity fields become null as they did before, and `updatePreview` has nothing to work with. I also point `previewImage` at `stickerBitmap` instead of `sourceBitmap`, so the image that share and save write out is the one on screen. I should confirm that this matches what `updatePreview` draws.

One edge case is a processed result whose longer side is at most 150 px. Those images still keep the original bitmap and an outline width of 8, only now decided on the main thread. A test should load a small and a large temp image and check `sourceBitmap` and `underlineWidth` after the task finishes. It should also check that share and save with no loaded image show the toast and don't crash.